In the food tab's recipe view, pressing the decrease-servings button ("–") again and again keeps lowering the portion count until ingredient amounts can go to zero or negative, such as "-0.25 pound". Servings should stop at one, so amounts stay meaningful.

The existing tests in FoodMusicTest drive the food tab through the fridge search with "garlic" and open "Spicy Arrabiata Penne". The recipe shows "1 pound  penne rigate" at the default four servings. The decrease control is the "–" button. The scaling logic lives in the app code, not in this test file, and that code still needs a look. The likely cause is that the servings counter is decremented without a lower bound, so scaled quantities go to zero and then negative. The fix belongs in that app code, by clamping servings at one rather than hiding zero or negative amounts at display time.

This file only gets a regression test. It presses "–" five times from four servings, two more than needed to reach one. It waits for "0.25 pound  penne rigate", a quarter of the recipe. It also asserts that "-0.25 pound" is not rendered after that, which pins down both the clamp and the correct quantity at the floor.